The item class used by the news-provider editing screens is called ListItem2. The name says nothing about what it holds, and the "2" suggests a leftover second version of something. In practice it is the row model for news providers and the country groups they sit under, and the watchlist tree adapter, the item list adapter and the edit-provider activities all pass it around. Please rename it to something that says it is a news provider item, everywhere it is used. Sorting, filtering, copying and tree building must behave exactly as they do now, so readers no longer have to guess what the type is for.

Right now WatchlistTreeAdapter is built entirely around ListItem2. Its static nodeComparator orders ListItem2 entries through compareWith and treats any other first argument as equal. The node comparator looks items up in itemsByKey and falls back to getExtraData. The view binding casts the level-map entry to ListItem2 to read name and highlighted. sortedInsert copies the dropped item before clearing its source. levelOf uses a null source to tell a root-level country item from a child-level one. buildTree makes a country item with the two-argument constructor for each new iso, and the two filter loops cast each child to read name or ctrName. copyItemFor builds a fresh country item from iso and ctrName.

None of this is broken. The issue is the name. ListItem2 hides that these objects are news-provider rows, or the country rows that group them. Looking at what the callers build, SungardEditNewsProviderActivity.createItems creates the entries from alerts and providers, and EditNewsProviderActivity passes them into two WatchlistTreeAdapter instances. NewsProviderItem says that plainly, so I want a straight rename. It should not add a new abstraction or split country items into their own type, even though levelOf's check for a null source hints that country and provider items could be separate classes. Splitting them would change how nodeComparator and the casts work, and it would change the fact that compareWith is used across both levels. That is a behavioural change and belongs in a separate piece of work.

So in this adapter every ListItem2 becomes NewsProviderItem: the comparator's instanceof test and casts, the constructor parameter, the buildTree signature and loop variable, the local variables in the view binder, sortedInsert, the filters and the collapse path, and the return type of copyItemFor along with its constructor call. The Javadoc on nodeComparator mentions the class by name, so it has to change too, or it will point at a type that no longer exists. The class itself is renamed and moved. Its raw Comparable compareTo casts to the new name, and its constructors and copy() follow. Outside this file, the imports and signatures change in EditNewsProviderActivity (buildLeftItems, buildRightItems and the abstract createItems), in SungardEditNewsProviderActivity, and in ItemListAdapter's fields and methods. Other subclasses of EditNewsProviderActivity, layouts and any reflection or serialized names still need a look, because anything that overrides createItems with the old return type will stop compiling.

The edge cases are the ones the code already has, and they must stay exactly the same. compareWith still builds its key as ctrName with source appended when source is set. The nodeComparator still throws ClassCastException when the first argument is an item and the second is not. The node comparator still dereferences null if an id resolves in neither itemsByKey nor the extra data. copyItemFor still returns null when itemsByKey is null or has no entry. copy() still resets animate. The type name is not used in any string, so there is no text or key to migrate.

The compiler does most of the checking here. Any ListItem2 left behind in code fails the build, so a clean build together with a search for the old name covers the rename itself.

A test should still pin down that behaviour did not drift. Building a WatchlistTreeAdapter from a few items with mixed iso and source values should give one root per iso and children under the right parent. Children should come out ordered by ctrName plus source, so "Gold" with source "X" sorts as "GoldX". copy() should keep every field except animate. The name and country filters should match case-insensitively against the current locale.